"Update now" goes wrong when the website's data has an untidy row. If a new site, review or place comes through without its ID, the rows listed after it are not stored correctly, even though they are complete. If the same new row is listed twice, the second copy cannot be stored, but the sync does not handle that cleanly. It should report an error and still leave the app's database usable for the rest of the sync and afterwards. Rows missing an ID should be skipped, and every good row beside them should still be added and counted.

Markers, reviews and places all sync the same way. One pass over the JSON array builds a list of local indices, one entry per item. A second pass walks the array alongside that list, and either inserts or updates each item inside a transaction. In the pass that builds the index list, a JSONException (for example an item with no "ID" or "reviewID") is only printed and produces no entry. From that point the list is one short, so every later item is paired with its neighbour's index. That is probably why good rows next to a bad one are mishandled. In the add pass, a missing or non-numeric ID can also raise a NumberFormatException. Only JSONException is caught there.

The duplicate case has a different cause. The failure checks treat only 0 as an error, but a failed SQLite insert returns -1. So a row that cannot be inserted slips through as if it had been stored. In the "if not exist" paths that do bail out and return false, the database is closed while the transaction is still open. That probably leaves the helper unusable for the final count queries the sync runs, and for anything after it.

For the index list, I'll add a "0" entry when an item can't be read. The list then stays in step with the array positions, and the second pass can reject that item on its own. Filtering the array first would be the other option, but it would mean rebuilding the JSON and changing every caller, while one placeholder keeps the pairing intact. In each add loop I'll widen the catch to include NumberFormatException, and treat any result of 0 or less as a failure. Before every early close I'll call endTransaction without marking it successful, so that table rolls back and the connection is released. MarkerDatabase, ReviewDatabase and PlaceDatabase all need these fixes, except that PlaceDatabase gets no placeholder entry. The update branch also needs endTransaction on its early return.

The tests go through the real button and dialog. First, for each table, a row without its ID is placed before a valid one. The result should be exactly "Sync Complete / Synchronization completed successfully" followed by one new marker, one new review and one new place. Second, for each table, the same new row is added twice. The result must start with "Sync Error / Error adding ", and reaching that result at all shows the database was still open for the closing counts.